The qualifications screen (the "防爆资质" tile) misbehaves in two ways. If the user taps search before the qualification types have loaded, the app crashes. And the per-type pages inside its view pager live in the wrong place. They are not tied to the screen's lifecycle. After opening an item and coming back they may not be restored, and after leaving the screen they linger as orphaned fragments in the activity. The screen should survive an early search tap, its pages should come back after returning from an item, and they should go away with the screen. Reopening it should show a fresh list again.

Right now `QualificationsListFragment.searchbt()` dereferences `mPagers` without checking it. The code's own comment says `mPagers` is set only after the types request succeeds and is null again after `onDestroy`. A tap on `bt_search` before that answer arrives therefore throws. Separately, `initPagers()` builds `QuaVpAdapter` on `getParentFragmentManager()`. That means the page fragments, which are probably `QualificationsItemPagerFragment` instances, are registered with whatever manages the list fragment itself, not with the list fragment. Their lifetime is then decoupled from the screen. They can outlive it and leave stale entries in the activity's fragment manager, and their state does not follow the host across navigation.

For the crash, I could disable the button until the types arrive. But the null state also recurs after `onDestroy`, so an early return at the top of `searchbt()` covers both windows in one place. In that case the click just hides the keyboard. I'll update the click listener's comment to say the button does nothing until then. For the lifecycle problem, the nested-pager answer is `getChildFragmentManager()`. The pages then belong to the list fragment, are restored with it and are destroyed when it goes.

The tests should pin both behaviours down. One opens the screen, opens "CNEx防爆合格证", goes back and checks the item is still listed. It goes back again, asserts that no fragment in the activity's support fragment manager is a `QualificationsItemPagerFragment`, then reopens the screen and finds the item again. The other clicks the tile's clickable ancestor and flushes the transaction without settling, so the types answer hasn't arrived yet. It presses search, then settles and expects the list to appear normally.